HonorCardProvider.onDeleted logs the deleted widget ids through a StringFormatter helper. Logging helpers are being consolidated into StringBuildLog, which has no way to log an array of widget ids. Widget deletions should still log the ids readably, e.g. "[1, 2]", at debug level.

StringBuildLog already holds small helpers that append one value to the caller's StringBuilder and write the line under the caller's tag. For example, appendErrorAndWarn appends a throwable's message and logs with Log.w. HonorCardProvider's call site is moving off StringFormatter onto one of these helpers, so HonorCardProvider.onDeleted needs an equivalent that takes an int[]. Appending the array directly would only print its identity, so I format it with Arrays.toString, which gives "[1, 2]" and handles an empty array as "[]". I log it with Log.d, matching the debug nature of the deletion trace. That means adding the java.util.Arrays import.

Following the class contract, the text stays in the caller's builder afterwards. HonorCardProvider switches its import and call and keeps logging before calling super.onDeleted. A test should check that the builder ends with the bracketed ids after the prefix, including the empty-array case.